The counting code in MediaStoreQueries is harder to read than it needs to be. In countByExtension, the bucket for files without an extension is held in a variable whose name implies a grand total. Several counters are also updated through pointless temporary copies. Tidy this up so the intent is obvious, with no change in what the methods return.

countByExtension seeds the table with an "others" entry whose TimeRange starts at zero, and the comment says this keeps the key present. The local holding that entry is called totalTr, which reads like an overall total, but it only backs the no-extension bucket. I'll rename it to others so it matches its key. When an extension is already in the table, the code copies tr.endTime into a local, increments it and writes it back, then does the same with startTime plus fileObj.length(). Those fields are reused as a file count and a byte sum, so in-place updates (tr.endTime++ and tr.startTime += fileObj.length()) say the same thing more plainly. The summing loop below it similarly copies record.duration into s before adding it, and I'll add it directly.

I'm leaving the odd reuse of startTime and endTime as size and count alone. Replacing TimeRange with a dedicated type would affect every caller, and this is meant to be cleanup only. Behaviour should not change. A test should pin down the counts and byte sums per extension, the "others" entry staying at 0/0 when every file has an extension, and the duration total.